Several kit components are cluttered with casts that add nothing. Every debug print in the emonpush components wraps `Sys.out` in an `(OutStream)` cast. Other components are full of `(int)` casts on plain integer literals and similar no-op conversions. This makes the state-machine and parsing code hard to read and easy to misread. It also hides the few places where a conversion really matters. I want these sources free of redundant casts, with exactly the same behaviour: the same debug output under the same `debug` conditions, the same socket writes, and the same parsing results.

In the emonpush component, each state of the send cycle traces its progress. Sometimes it calls `println`, and it also writes to the console when `this.debug != 0`. That second write is always spelled `((OutStream)Sys.out).print(...)`, usually followed by `.nl()`. This applies to the DNS query and completion messages, the connect success and failure paths, the two-second connect timeout, the read handling, and the mode 6 close. The request writer does the same: it echoes the string through a cast `Sys.out` before handing the bytes to `TcpSocket_n.write`. The sibling emonpush variant has the identical pattern. There it is often jammed onto the same line as the `println` call, which makes it harder still to see what each branch emits.

I believe the cast is redundant because `Sys.out` is probably already declared as an `OutStream`. I still need to confirm the declaration before relying on that. If it holds, casting a value to its own static type changes nothing. Overload resolution for `print` picks the same method for `Str`/`StrRef` arguments, and `.nl()` chains off the same return type. So the cleanup is purely textual. I am deliberately not restructuring the logging, for example by folding the `println` and debug print into one helper. A helper would be tidier, but it would change the shape of every state branch. That mixes a behavioural review into what should be a no-risk readability pass. Each call keeps its string, its position, and its `debug` guard. Where the sibling file prints unconditionally, that stays unconditional.

The other components get the same treatment for numeric casts. `(int) 0`, `(int) 65535`, `(int) 6` and similar literals are already `int`. Array indices like `datagramIn.buf[(int) 4]` need no widening, so those casts go. Two cases need more care than a literal. First, in the FG01 signature check, `(byte)` wraps a conditional whose arms are both already `(byte) 1 : (byte) 0`. Dropping the outer cast only works if both arms stay byte-typed, so I keep the inner ones. Second, in the page-name builder, the `(byte)` on `Str_n.get(...)` can only go if that method already returns a byte. I need to check its signature first. Casts that truly narrow stay, such as `(short)` on the `pageName.size` arithmetic and `(byte) 0` returns from a byte method.

The `& 0xFF`/`& 0xFFFF` masks are not casts. They change values for negative bytes and shorts, so they remain untouched. The same goes for the odd `(cond ? 0 : 1) != 0` comparison style. Rewriting those would be a logic change, not a cast cleanup.

Other files in the kit probably carry the same idioms. I'll sweep them the same way, limited to casts onto the value's own type or onto literals that already have that type.

For verification, the kit has to compile cleanly after every removal. That is the real check that each cast was redundant, since a missing necessary narrowing would fail to compile. Behaviourally, the test should pin that with `debug` set, the emonpush components emit the same sequence of messages in each mode. With `debug` at zero, only the `println` traces appear in the main component, while the sibling variant's unconditional prints still appear. The request bytes written to the socket must be unchanged. For the LCD code, a valid "FG01" reply and a corrupted signature should still be classified as before. The checksum should return the same ones' complement value for a known buffer. `getPageComp` should still reject pages above 99 and below 1.